The in-app review prompt screen does not build against the current navigation and design-system APIs. The submit-feedback navigation still depends on a cast to AnyScreenNavigator, which its own comment warns can throw, and the primary button still passes a busy flag under an old parameter name. The screen should compile again and open the feedback step without the risky cast.

Right now InAppReviewPromptScreen receives a ScreenNavigator and casts it twice: once to BasicNavigator for the implementation, and once to AnyScreenNavigator inside the submit-feedback lambda. The existing comment says either cast throws ClassCastException unless the navigator also implements both types. ScreenNavigator is a BasicNavigator, so the first cast always holds. I can drop the AnyScreenNavigator import and the second cast and call navigator.navigate with DestinationTo.InAppReview.SubmitFeedback directly. I'm assuming here that ScreenNavigator exposes navigate for a destination of this type, and I still need to confirm that against its declaration. I keep the BasicNavigator cast and rewrite the comment so it explains why the cast holds instead of warning that it may fail.

Separately, the button in PromptContent passes isBusy = isProcessing. The button component now calls that parameter isLoading. This matches the renames going on elsewhere, such as MenuScreen's TopBar arguments. So only the parameter name changes and the value does not. A test should check that tapping the feedback action goes to SubmitFeedback with a plain ScreenNavigator that is not an AnyScreenNavigator. It should also check that the button shows its loading state while processing.